The text-reading screens (murtivarnan1text and the others built the same way) load their banner and interstitial ad unit ids from Firebase with value listeners that are never detached. Every time the stored banner id changes, another AdView is stacked into the banner container. Listeners also keep firing after the user leaves the screen, which holds onto a dead activity. What I want is exactly one banner on screen, refreshed when the id changes. Once the screen is destroyed, neither ad listener should stay subscribed.

Today fireAds and setAds each create a local Firebase reference and call addValueEventListener with an anonymous ValueEventListener. Neither the reference nor the listener is kept anywhere. The banner callback builds a new AdView from the snapshot string, adds it to banner_container and loads it. Because a value listener fires once for the current value and again on every later change, each change adds another AdView beside the old ones. The comment above fireAds says as much. Nothing ever unsubscribes, so both callbacks outlive the activity and keep touching its views and fields.

Inside the banner callback, I'll clear banner_container with removeAllViews just before adding the new AdView, so a change replaces the banner instead of piling one on. I'll update the method comment to match. Switching to a single-shot read would also stop the stacking, but it would drop the live refresh that the listener exists to give, so I keep the listener.

For cleanup, I'll store the reference and the listener returned by addValueEventListener in fields: bannerRef and bannerListener, interstitialRef and interstitialListener. In onDestroy I'll call removeEventListener on each. This assumes onCreate always calls both fireAds and setAds. If either one could be skipped, the fields would be null in onDestroy, so I'll confirm that before relying on it. The interstitial callback gets no other change.

The same pattern is copied across the sibling screens (murtivarnan2text, bhajan7text, bhajan14text, stotra4text and probably more), so each needs the same fields, the removeAllViews call and an onDestroy. A test should push two successive ids and check the container holds exactly one child. It should then destroy the activity and check that a further change does not reach either callback.